The shared font field on RichTextPanel is called `font5`. The name says nothing about what the field holds, and the "5" has no meaning anyone can explain. Elsewhere the same renderer object is already known as `MainGame.textFont`: the loader assigns one instance to both fields, and the tests copy one into the other. Readers of the panel, the text layout code and the tests have to work out that these are the same font. The field should have a name that matches its role, and every user should agree on it. Behaviour must not change.

RichTextPanel keeps a public static TextRenderer called `font5`. Whichever panel constructor runs first loads it lazily from "PicFont.png" and "PicFont.bin". The panel's drawing paths use it to measure and draw wrapped lines and tokens. The constructor also uses its line height to set `wrapWidth` to 15 line heights. Outside the class, TextLayout reads it to measure words and line heights. LoaderThread assigns it together with `MainGame.textFont`, and the comment there says one text font is shared by both. PagesTest copies `MainGame.textFont` into it. The object is therefore the game's text font. The only problem is the name: "font5" is unclear and does not match the name used on MainGame.

I'll rename the field to `textFont`, so that `RichTextPanel.textFont` and `MainGame.textFont` read as the same thing. Another option is to drop the panel's field and point everything at `MainGame.textFont`. That changes behaviour, though. The panel constructors load their own font when the field is null, and that would have to be reworked, along with any code that creates panels before the loader runs. A plain rename keeps the lazy load and the shared-instance assignment exactly as they are, which is what I want for a naming cleanup.

The field is public, so every reference has to move at once or the build breaks. That means both constructors' null checks and loads, the `getLineHeight` uses in wrap width and vertical centring, the `drawStringAligned` and `getStringWidth` calls in both render paths, and the TextLayout measurements. LoaderThread's chained assignment and PagesTest's setup also need updating. I should search the project for any other `font5` reference, such as other tests, tools or reflection by string name, since those would not show up as compile errors. Inside the panel, the static field shares its name with MainGame's field but lives in a different class, so nothing is shadowed or confused.

No new test is needed. The existing PagesTest boot sets the field and then runs the pages, so a passing build and test run confirms the rename is complete. It would also help to assert that after the loader step, `RichTextPanel.textFont` and `MainGame.textFont` are the same instance. That pins down the sharing the loader comment describes.